The wholesale shopping cart adapter still depends on the old per-app helpers: `MoneyFormatter`, `ClickGuard`, `StringUtils`, the old `Logger` and `ViewIds` packages, and the `RamStatic.sellingMrg` session holder. The rest of the wholesale screens are moving off these onto the shared common modules. If this adapter is left behind, the old helpers cannot be retired, and the cart could end up reading sale state from a different holder than the screens around it.

The cart should use the same shared utilities and session state as the other wholesale screens. What users see must not change: quantities, stock and price text, tap handling and images all behave as before.

Right now the adapter formats quantities and prices with `MoneyFormatter.format`, including the discounted price, which divides by `MoneyFormatter.PERCENT_BASE` to 9 places with HALF_UP. It drops repeated taps through `ClickGuard.isFastClick` and checks image paths with `StringUtils.isEmpty`. Every cart operation goes through `RamStatic.sellingMrg`. It scans `sellingData.salingPlus` to find matching lines, then calls `removeProduct`, `updateProduct` or `isStockEnough`. None of that logic is wrong for this task. The problem is only where it points: the sibling wholesale screens (the purchase cart adapter, the product select activity and the pop-up select activity) are being moved to `app.util`, `app.log`, `app.common` and `RamState.sessionData` in the same pass. This adapter would be the one still holding the old references.

I am doing this as a like-for-like rename rather than wrapping the old names in adapters or keeping both paths. A compatibility shim would keep `RamStatic` alive, and that is exactly what we want gone. Having two session holders in use at once is the real risk. If this cart removed a line through one holder while the select screen read the other, the cart would show stale contents. So the rule is mechanical. `RamStatic.sellingMrg.sellingData` becomes `RamState.sessionData.saleData`. The `removeProduct`, `updateProduct` and `isStockEnough` calls move onto `RamState.sessionData` with the same arguments, including the two `true` flags on `updateProduct`. `MoneyFormatter` becomes `NumberUtils`, `ClickGuard` becomes `DeviceUtil`, and `StringUtils` becomes `StringUtil`. `ImagePathUtil`, the `ViewIds` ids themselves and the DAOs keep their current names; only the package of `ViewIds` changes.

There are a few things I have to confirm rather than assume. `NumberUtils` needs a `PERCENT_BASE` constant, because the price line depends on it. The select activity uses `NumberUtils.HUNDRED`, so I should check both exist and hold the same value the old constant did. `NumberUtils.format` should match `MoneyFormatter.format` for the same `BigDecimal`, or the qty, count and stock strings will shift. `DeviceUtil.isFastClick` should keep the old time window. `RamState.sessionData` should expose `removeProduct`, `updateProduct` and `isStockEnough` with the same signatures. The purchase cart adapter calls `deleteProduct` on it, so I keep `removeProduct` here rather than switching, since that is what this adapter already uses.

The index-sensitive code needs care during the rename. The group delete loop breaks right after `removeProduct(j)` because removal shifts the later indices. The dialog callback re-checks `index` against `saleData.salingPlus.size` because the sale may change while the dialog is open. Every occurrence in those paths has to move to the same holder. A half-renamed loop, scanning one list and removing from another, would compile and still be wrong. The `equals` versus `compareTo` handling of a quantity of ONE stays as it is.

Beyond this file, the other unshown callers of the old helpers need the same treatment before `RamStatic`, `MoneyFormatter`, `ClickGuard` and `StringUtils` can be removed. That still needs a look across the project.

A test should pin down that the rename did not change behaviour. Adding and subtracting from the cart should update the matching `salingPlus` line. Subtracting from a quantity of 1.0 should remove the line. Deleting a group should remove one matching line per product. A zero quantity from the dialog should delete only when the sale size equals the group count. The stock, price and count text should render the same strings as before for known quantities. An empty image path should still clear both the image and the tag.